The Dagger members injectors for our screens set `featureNavigator` directly through static setters. These setters carry no marker saying which field they write. Tooling that maps injection points back to their fields cannot see the link. Each static field-injection setter should state the fully qualified field it assigns.

`Dashboard3QuickActionsFragment_MembersInjector.injectFeatureNavigator` currently takes the fragment and a `FeatureNavigator` and assigns `instance.featureNavigator` directly. No annotation on the method records which field it targets, so the link exists only in the method body, its doc comment and the naming convention. Dagger's `InjectedFieldSignature` annotation records that mapping explicitly as a string of the form declaring-class-qualified-name dot field-name. That is the form the other injectors in this sweep use, including `SideMenu3Activity` for both `analytics` and `featureNavigator`. I could infer the mapping from the `inject` prefix instead, but that depends on naming, and the annotation is what consumers probably look for.

In this file I import `dagger.internal.InjectedFieldSignature` and annotate the setter with "com.tortevo.mobile.dashboard3.quick_actions.Dashboard3QuickActionsFragment.featureNavigator". The assignment itself and the non-private requirement stay as they are. The string has to match the field's real package and name exactly. A check should confirm that each annotated setter's signature resolves to an existing field of the instance type.